The test host seeds the platform's system folder only when DMP_REPO_DIR is unset. A host started when that property already points into its own working directory gets no system folder, so platform-mode tests such as replacing a project item over REST cannot rely on it.

Right now NdActionsTestHost checks whether DMP_REPO_DIR is null. If it is, the host creates dmp-repo/DMP-INF/repository/system under its directory, copies system.properties from src/main/dmp/dmp-repo, and then sets the property. A system property outlives the host. So once it is set, any later start in the same JVM skips the seeding, even when the property points into the current directory. App init restores the system folder from that location, so it can find nothing to restore. I want the promItem test, which switches on com.quarilix.dmp.enabled, to get a seeded repository however the property arrived.

I'll split the two concerns. First I default the property to dir/dmp-repo when it is absent. Then I seed wherever the property points, but only if that path starts with dir. A location configured outside the host's directory stays untouched, because the host shouldn't write into it. A test should start a host in platform mode and check that the system-folder-dependent REST call succeeds.